Password hashing returns its input unchanged, so nothing is actually hashed, while the HTTP request cache computes its MD5 keys by calling a third-party MD5 utility directly. I want one project-owned MD5-hex helper used by both, with cache keys staying exactly as they are today.

Right now `HttpGroup` builds `cacheKey` with `Md5Util.md5Hex(...getBytes())`. For JSON requests it hashes `keyUrl` plus `getJsonBody()`, and otherwise it hashes `keyUrl` alone. Meanwhile `PasswordEncryptor.encrypt` is an identity stub. I'll make `encrypt` do the MD5 hex over `text.getBytes()` and have `HttpGroup` call it in both branches, then drop the `Md5Util` import there. That leaves the third-party dependency in one utility instead of spread across callers. Adding a separate hashing class would be another option, but `PasswordEncryptor` already sits in the shared utils package and is exactly where password hashing belongs.

Both paths still use the default-charset `getBytes()`, so existing cached entries should keep the same keys. A null string throws just as it did before. Any existing caller of `encrypt` will now get a hash instead of the raw text, so those call sites probably need a look. Tests should check that `encrypt` matches a known MD5 hex value, and that both cache-key branches produce the same keys as before.